The BL test environment rewrites the copied stub server sample so that service option 67 (signage) is turned off. The test server should instead run on the stub sample data as it is, so that tests see the same site settings the sample defines.

Right now the test environment copies ../stubs/server/sample into a temp directory, then reads site.json and swaps the text "67": "Y" for "67": "N" before starting ServerMain. The comment calls this the normal edition's site. So the tests never see signage enabled, even though the sample enables it. The rewrite is also a plain string replace, so if the sample's spacing or value changes it silently does nothing. I want the server to start on the copied data unchanged, so I drop the read-replace-write step and the StandardCharsets import that only it used.

The copy, the port properties and the shutdown hook stay as they are. Tests that assumed option 67 is off probably need a look, since they will now run with signage on. A test should confirm that the running server reports option 67 exactly as the sample's site.json sets it.